The SQL that UpdateLog runs is written inline in Java, so a database with different syntax cannot get its own version without editing code. Declare UpdateLog's delete and select statements the same way other database classes are getting, so they can be listed and overridden per database.

UpdateLog probably builds a "delete from" over its table and a "select * from ... where ... is null" filter on the log id column as plain strings in its methods. Across the project, classes that issue SQL are moving to class-level @DbQueries/@DbQuery annotations. That puts each statement in one place, gives it a key, and leaves room for dbname or dbversion variants later. I am doing the same for UpdateLog: a DELETE query, "delete from %table%", and a SELECT query, "select * from %table% where %idlog% is null". Both are unprepared with replacement on, so %table% and %idlog% are filled in at run time. The other attributes stay empty, which matches the other classes.

I use the same keys as CSVTask, DELETE and SELECT, but their texts differ, so the lookup must be per class. That needs checking. I also need to check that the code paths that run these statements actually resolve them by key with the same substitution names; otherwise the annotation only records the query and does nothing. A test should confirm that reflection on UpdateLog finds both keys with the expected text and types, and that substitution yields the same SQL as the current inline strings.